The forward-destination picker calls list-adapter methods (addItems, clearItems) that the shared list adapters no longer use. The shared adapters now expose addData and clear instead. The picker must move to those names so it keeps filling and refreshing its list the way it does today.

The fragment fills its adapter in two places. In setup it appends the rows from one synchronous msgFeedFetcher.fetchData(null, null) query. In the onDataChanged callback it empties the adapter and then appends the new feed list. Both places use addItems, and onDataChanged also uses clearItems. The shared BaseListAdapter now names these operations addData and clear, and the filter adapter and the pull-to-refresh proxy use the same names, so this file has to follow. The call sites keep their order and their arguments. I change only the names.

In BaseListAdapter, addData ignores a null list but still calls notifyDataSetChanged, and clear empties the items and notifies. I could use setData in onDataChanged, but it takes the caller's list as the backing store instead of copying it, so I keep clear followed by addData. One thing still needs a look: the fragment's adapter type should actually extend BaseListAdapter. A test should check that a data change replaces the rows rather than appending to them.